The charge screen of the driver app, where the meter runs and the trip is finished, is hard to read. Its fields and locals have one- and two-letter names. The loading dialog shown while finishing an order is `df`. The night and extra-charge counters are `i` and `j`. The rounded fees are `cf`, `mf`, `kf`, `ef` and `s1`, and the location manager is `alm`. A reader has to trace every use to learn what each one holds. The names should say what they mean, and the behaviour must stay exactly the same: fees, rounding, counter steps, dialog handling and the request sent must all be unchanged.

Right now the activity has two class fields, `double i = 0` and `double j = 0`. The comment above them says they are the night and extra-charge counters, driven by the plus and minus buttons. In `onClick` they change in steps of 0.5 and are written to `tvNight` and `tvOther`. The names `i` and `j` look like loop indices, and they sit in a method that also declares its own locals. Anyone reading the switch has to scroll down to the field comment to learn what they are. The same problem runs through the Over branch. It parses `other_fee` into an unused `double x` only to check that it is numeric. It then builds `cf`, `mf`, `kf`, `ef` and `s1` as the rounded current, minute, kilometre, extra and other fees. The dialog field `df` and the local `alm` in `openGPSSettings` are no clearer.

What I want is a rename only. `df` becomes `finishDialog`, since it is only the loading dialog for finishing an order. `i` and `j` become `nightCounter` and `otherCounter`, and `alm` becomes `locationManager`. The five rounded strings get names that match the fee they come from. `s1` becomes `roundedOtherFee`, because it is built from `other_fee`, even though the comment before the call says the extra charge is sent as up_fee. I keep the parse-only check but drop the unused `x`. Calling `Double.parseDouble(other_fee)` as a statement still throws on bad input, so the catch still shows the toast when the text is not empty. In the GPS check I refer to `LocationManager.GPS_PROVIDER` without the package prefix. It is the same constant, because the local's type is already `LocationManager`.

I could go further. I could fold the five copy-pasted BigDecimal blocks into a helper, or swap `ROUND_HALF_UP` for `RoundingMode`. That would mix a behaviour-sensitive change into what should be a pure rename, and the rounding there is exactly what the comment documents: half-up to one decimal, rendered as a double, with null or empty passed through. I'd rather leave that for a separate step, so this one can be checked by reading alone.

The edge cases are about keeping semantics fixed. The counter guards stay the same: `> 0` before subtracting and `>= 0` before adding. `finishDialog` is still assigned inside the try around `show()` and still cancelled inside the try blocks in `onSuccess` and `onFailure`. The argument order to `getFinishOrder` must not move. That order is kim, current fee, minute fee, kilometre fee, minute, extra fee, other fee, and it matches the method's parameters. A mistake there would silently swap fees in the request. The name `i` is risky to rename by hand because it is so common. I have to make sure every use of the field changes and that no local `i` elsewhere in the file gets touched. For that reason I'll use the IDE's field rename, not text replace.

Nothing else calls into these members as far as I can tell. `i` and `j` are fields without a modifier, so I should still search the package in case another class touches them. The other activities are getting the same treatment: `PickActivity`'s `ob`, `sb` and `i` intent, `WXPayEntryActivity`'s dialog and method, and `LocationService`'s listener and upload method. Those renames are independent of this file.

A test should pin behaviour, not names. Pressing minus at 0 leaves night at 0.0. Add then minus returns to 0.0. The Over button with current fee "12.36" sends "12.4", and with "12" sends "12.0". Empty fees pass through unchanged. Non-numeric, non-empty other text shows the toast. The request parameters arrive in the same order as before.